Today this screen's destination comes from a custom settings override, so it can point somewhere different from where the bottom menu would take the user. It should open whatever the first configured navigation item opens, keeping the default settings screen only when no item applies.

The class getter and the intent builder both ask NavigationChecker for a customized settings target: customSettingsActivityClass() and customSettingsIntent(context). Only when that is null do they fall back to SettingsActivity or SettingsActivity.createIntent. That ties the destination to a separate settings override rather than to the navigation configuration. The wanted behaviour is to land where the first navigation item leads. I keep the existing null fallbacks so an empty menu, or a first item whose type maps to no screen, still opens SettingsActivity.

Both entry points need to switch together so the class and the intent never disagree. The lookup should probably reuse the same item-to-screen mapping the bottom menu uses. Then TV and radio open the guide, and VOD carries the item's page id in its intent. Other NavigationChecker callers probably need a look for related renames. A test should pin down that the class and the intent match for each first-item type, and that the fallback applies when there are no items.